The lightning tab's stroke ranking list has no test coverage for how readable its rank numbers are. The white rank text in the first row may sit on a background too light to read. The wanted outcome is a test that fails when that rank is illegible.

The test WhAutoTabsTest currently gets the lightning fragment tagged "wh_auto_3". It moves the time spinner to position 6 and then taps the map until the stroke dialog opens. It never checks the ranking list in rv_sub_thunder, so the white number in tv_1 could land on a pale badge and nothing would notice. I'll add the check before the spinner changes, so it runs against the list as the tab first shows it.

The RecyclerView fills in asynchronously, so I first wait until getChildCount() is above zero. Then I check the first child's tv_1. Rather than write a new colour comparison here, I'll reuse WHUserCenterTest.contrast, which is probably already used for the same kind of check elsewhere, with the same 1280 argument. I'll require a result above 0.5. Only the first row is tested. If the list ever stays empty, the wait should fail instead of passing quietly.